The evaluator listener in app.calc.input still reports to the old CalcHost interface and listens through Evaluator.CalcListener. The input handling, though, now lives in the mode's key handler, which hosts results and errors. The listener should hand results to that handler, so the calculator keeps compiling and works end to end.

Today CalcTask implements Evaluator.CalcListener and keeps a final CalcHost host, which its constructor takes along with the persist flag. The menu listeners in this package, ActionMenuListener and OperationMenuListener, are moving from CalcHost to BaseCalcFragment. BaseCalcFragment is the COMPUTE mode's key handler and already exposes showError, getPanel and the evaluate config. It imports the listener type from app.calc.task.CalcTask.CalcListener, so CalcTask should implement that interface. Then the evaluator and the handler agree on one callback type.

A name clash follows: this class is also called CalcTask. So I write the interface by its fully qualified name, app.calc.task.CalcTask.CalcListener, rather than import it. I drop the CalcHost and Evaluator imports. The field and the constructor parameter become BaseCalcFragment, kept raw as the menu listeners do. The constructor stays package-private. I still need to check that every call the callback bodies make on host exists on BaseCalcFragment. I also need to check that constructors elsewhere now pass the handler. A test should confirm that a finished evaluation reaches the handler's panel, that an error reaches showError, and that the persist flag still governs storing.